The local names in ViewCallbackLibrary's dispatch and in its case 5 branch, such as dispatchable2 and eventSession2, carry numeric suffixes that say nothing. I want names that show which value goes first and which object is in play, with behavior left exactly the same.

In dispatch, the code casts primary and secondary to Dispatchable, holds them as dispatchable and dispatchable2, and calls dispatch on each in turn. The comment there stresses the order: an exception from the first means the second never sees the event. The names hide that order. Calling them first and second makes the code match the comment. In case 5 the local is eventSession2, yet no other eventSession sits beside it in that branch, so the suffix only suggests a missing sibling. Dropping it is enough, though I still need to check that no other local in the same switch scope already uses that name.

This is a rename only. The casts, the call order and the iterable hasNext guard before any DELETE must all stay as they are. Related files get the same kind of cleanup, such as ShutdownOnCompleteCallback's ins and insi becoming executor and callback. A test, if one is added, should pin down two things: primary dispatches before secondary, and an exception from primary keeps secondary from running.